Comments posted from the series details screen are sent as comments on a media item, not on the series. They are filed under the wrong kind of content and do not appear with the series' comments. Sending a comment from a series should attach it to that series.

In MultiClickListener, case 1 reads the text from activity2.binding.commentInput and posts it through repository.apiService.addMediaComment(str, dataString). Judging by the name, that is the endpoint for movies and other media. Case 1 belongs to the series details flow, so series comments end up on the media endpoint. That is the bug. The fix is to call the series-specific endpoint, addSeriesComment, with the same arguments. The computation scheduler, the main-thread observer and the CommentSentCallback stay as they are.

The same mix-up appears in other comment paths. MediaActionClickListener should move to addAnimeComment. SeriesDetailViewModel needs a way to load the series' comments through getSeriesMediaComments into genresLiveData, so the list can be refreshed after a comment is sent. CommentSentCallback probably needs a look to make sure it reloads the series comments. A test should check that sending from the series screen calls addSeriesComment with the input text and the series id, and never addMediaComment.